In TestProcess, the method that resolves the QC test lab report path is named getQCQCReportPath, with a doubled "QC". The logging helper logInfo calls its argument errorMessage even though it logs ordinary information. Both names mislead readers and callers. They should say what the code does, with no change in behaviour.

The path lookup reads QC_TEST_LAB_PATH from the test suite first and falls back to the project value only when the suite value is null or empty. Its name stutters "QC" twice for no reason I can see, so I'm renaming it to getQCReportPath. This is a public static method, so every call site has to follow in the same change. SuiteListener.beforeRun and TestListener both call it, and I'll search the project for any other caller. A rename beats keeping a deprecated alias because the callers all live in this project. The lookup logic itself stays untouched.

In logInfo, errorMessage is the wrong name. The method logs informational text, such as "[Report] Suite ID", through SoapUI.log.info, or through System.out.println when the class probe throws ClassNotFoundException. Renaming the parameter to message only touches the method body. No test needs to pin behaviour, since nothing changes beyond a clean compile of the callers.